The stored-flag check in ApiRequests still depends on the standalone FlagStore helper, which is being removed. Request parameter building needs to keep behaving the same: the first-install timestamp is still added only when the stored flag is false.

Right now, when building the common request parameters, ApiRequests calls FlagStore.readStoredFlag(). When that returns false, it reads the first-install timestamp through PrefsUtils.getInt2 with Constants.KEY_INT_A, defaulting to 0, and adds it as a parameter. FlagStore is going away, and its reading logic probably moves into the data-layer class com.music.youngradiopro.data.ApiRequests. I point the call there with the fully qualified name, because this class is also called ApiRequests and a plain import would clash with it. The FlagStore import then has no use and goes.

Everything else stays as it is: the surrounding try block, the condition's polarity, and the timestamp lookup. I still need to confirm that the data-layer method is static, is visible from this package, and returns the same boolean FlagStore did, and that no other callers of FlagStore remain. A test should pin down that the timestamp parameter appears only when the flag reads false.